When a user recovers a password, the success path writes the newly typed password, in plain text, to the debug log next to the account name. The log should keep only the action and the account, so passwords never reach device logs. The account and new password should still be handed back to the caller.

In GetBackPasswordHandler, when msg.what is 3 and the action is "pass", the handler cancels the progress dialog and shows a toast. It then calls Log.d under the "GetBackPass" tag with "servlet:", the action, the account text and, after a space, newPwdEdit's contents. That last part is the problem. The password only needs to go into the result intent as "reg_password", not into the log. I'll drop it from the message and leave the action and account as they are. I'll also update the comment above the case so it says only the account is logged.

I could delete the whole Log.d call. But the account still tells whoever reads the log which recovery finished, and masking the password adds nothing useful. The putExtra calls for "account" and "reg_password" stay as they are. EditPasswordHandler has the same pattern with newPasswordEdit, so its log should go down to just the username. Other Log calls in the project probably need a look too. A test should capture log output on the "pass" success path and check that the account appears and the new password does not. It should also check that the returned intent still carries both extras.